When the microphone AudioRecord or the optional echo AudioTrack fails to initialise, the recorder drops its reference to the object without releasing it. This probably leaks native audio resources on every failed start. Failed objects should be freed, both in the wave recorder and in the MP3 recorder.

Right now, when audioRecord reports STATE_UNINITIALIZED, the code sets the field to null and throws AudioDeviceException. The null is there on purpose, so end() does not release a device that never initialised. The echo path works the same way: an uninitialised audioTrack is nulled and recording goes on without echo. In both cases the constructed object still holds native state, and nothing ever calls release() on it. Nulling the field only stops end() from touching it.

The simplest fix is to call release() on the failed object right there, before clearing the field. end() cannot do it because it never sees the object. The comment on the microphone path needs rewording to match. MP3Recorder has the same echo-track pattern, so it gets the same one-line release. A test should use a mocked AudioRecord and AudioTrack that report uninitialised state, then check that release() is called exactly once. It should also check that end() does not release them again, and that the exception is still thrown for the microphone.